Several Robolectric test classes (the desktop, purchases-and-themes, trip statistics and player tests) each carry their own copy of the same routine that plays the host's role: it takes the services the app asked to start and runs them, keeping one instance per service. The copies have already drifted in their comments, and any fix has to be made four times. One shared helper is wanted, so every test starts services the same way.

In this desktop test, a private static SERVICES map and a private runStartedServices method drain the application's started-service queue. Intents without a component are skipped. The class is loaded by name. A ServiceController is built and created the first time a class appears; on later starts the existing controller is handed the new intent. Each start then runs startCommand(0, 1) and idles the main looper for one second. The same body sits in PurchasesAndThemesTest, TripStatisticsTest and PlayerTest. I am moving it into one public final class, TestHost, in com.talvotro.motorcar. It holds a public SERVICES map and a public static runStartedServices, so each test calls TestHost.runStartedServices() in place of its own copy.

I am keeping the map public on purpose. PlayerTest clears it in its @Before hook to model a fresh process and asserts that NotificationListener14 is in it. TripStatisticsTest also clears it. Because the map is static and now shared across classes, any test that depends on a service being created fresh has to clear it first. This desktop test does not clear it, which is probably fine, since it only polls until SpeedPagerFragment appears. After the move, the imports this file used only for the old helper (Map, HashMap, Service, ServiceController and probably Intent) need a look. The existing tests are enough to pin the behaviour down: they should pass unchanged.